Tapping a row in the expense records list is broken: the click handler for that list reads the records and the repository from the account view model under names the view model does not offer. It should find the same records that the list shows and the same repository, so taps behave correctly.

The view model already serves several screens that each expect their own field names, so it keeps aliases that point at one holder. For example, totalsLiveData is the same object as totalLiveData for TransactionListFragment, and expenseYearData is the same object as expenseLiveData for the yearly report. The row-tap path, which a comment calls TypedDelegate 17, reads an `accounts` live data and a `dataSource` repository. Neither name exists yet, so the tap cannot reach the records or the database. I follow the existing pattern. I add `accounts` and assign it totalLiveData, which keeps it the same instance the list observes. I add a final `dataSource` and set it to repository in the constructor, right after repository is created. I do not rename the click dispatcher. Other files probably depend on its naming, and aliasing fits how this class already works.

Because these are aliases and not copies, updates posted to totalLiveData reach `accounts` with no extra wiring. The other changed files probably include the dispatcher itself, and those still need a look. A test should check that `accounts` is the same object as totalLiveData and totalsLiveData, and that `dataSource` is the same object as repository.